The unzip services can't actually be stopped partway through extraction. They have a stop flag that is apparently meant to end extraction, but the copy loop reads a different flag that nothing clears. Stopping the service should halt extraction before the next chunk, as intended, instead of running to completion.

LbUnZipFileService1 declares two booleans, isRunning and running, both starting true. The chunk-copy loop only checks running before each read of up to 2048 bytes. isRunning looks like the flag the rest of the service uses to request a stop, though I still need to confirm where it gets set. As long as something clears isRunning and nothing clears running, the stop never reaches the loop. LbUnZipFileService has the same duplicate field and the same loop.

The fix is to keep one flag. I'll drop running from both classes and make the loop test isRunning. I'm keeping isRunning rather than running because it is probably the one other code already writes to. Before that, I need to search for any remaining references to running, including in subclasses or other callers, since removing the field will break them. The existing comment stays accurate: clearing the flag leaves the current entry partly written, and closeEntry still runs.

A test should clear isRunning mid-extraction and check that copying stops before the next chunk.